The app does not remember which lecture item was last opened, so users lose their place between sessions. It should store the last opened lecture item when one is opened and let that stored value be cleared. Reading these preferences back must suspend and resume correctly.

Today DoneSuspendContinuation holds a WorkDeposit as its outer instance. When it is resumed, invokeSuspend stores the result and sets the sign bit on label, which marks the call as a resumption. It then calls WorkDeposit.invoke with null as the first argument. The suspending body this continuation serves is now PrefsReader's emit, probably a collector step that reads the stored preferences. If the continuation still points at WorkDeposit.invoke, a suspended emit would resume in the wrong state machine.

So I retype this$0 and the constructor parameter to PrefsReader and resume through emit. The sign-bit convention and the null first argument stay as they are, and I update the comment so it names emit. PlanSuspendContinuation and TransactionSuspendContinuation need the same retargeting. On the write side, AppRepository gets a method that takes a nullable item id, where null clears the value. I still need to check whether anything else constructs these continuations with a WorkDeposit.

A test should pin down two things. First, an emit that really suspends resumes into PrefsReader.emit and completes. Second, saving an id and then null leaves no stored lecture.